The download and permission helpers that this activity relies on have names and homes that no longer say what they do. The permission-result helper sits in a gallery UI package although every screen uses it. The "is downloaded" check on the transfer manager really asks whether any downloaded files exist for an item. The download task type mainly carries per-file info. The disk cache's "prefix" and "directory name" hide that a hashed key names the folder. The API is being renamed to match, and this activity must keep resolving cached files, starting downloads and handling storage-permission results exactly as it does today.

Today the activity checks `notifier.cacheManager.isDownloaded(fileItem)`. When that is true, it builds the cache location from the manager's `diskCache`. The folder is `DiskCache.directoryName(diskCache.prefix, path)` under `diskCache.getDirectory()`, and the file inside is `FileNames.toFileName(fileName)`. It uses that file only if the folder exists and both path and file name are non-empty. When no task is running (`getTaskProgress` returns -1) and nothing is downloaded, it creates a `DownloadTask` and adds it to `cacheManager.tasks`. It then reports progress 0 through `notifyProgress` and hands a `DispatchRunnable(29, task, cacheManager)` to the executor. Permission results for requests 5, 6 and 7 go through `gallery.ui.PermissionResults.checkGranted`.

The problem is naming, not behaviour. `isDownloaded` suggests one verdict per item, but the check is really about whether downloaded files are present, so `hasDownloadedFiles` says it better. The cache's `prefix` is the hash type used to turn a path into a folder key. Calling it `keyHashType` and the helper `hashKey` makes the folder scheme visible, and `getCacheDirectory` and the field `cache` follow the same idea. `tasks` becomes `activeTasks`, since it holds in-flight work. `notifyProgress` becomes `scheduleProgressNotice`, which probably reflects that the notice is posted rather than delivered at once. That name is worth checking against the manager before I rely on the comment that progress 0 comes before the executor runs. `DownloadTask` becomes `FileDownloadInfo`. The permission helper is not gallery-specific, so it moves to a `permissions` package, and `checkGranted` becomes `isGranted` because it returns a boolean the callers branch on.

I could add deprecated aliases under the old names so call sites change slowly. That would leave two vocabularies for the same members, and these are internal classes with a small set of callers. So I rename outright and update every caller in one go, this activity included.

The edge cases are the ones the activity already handles, and I must keep them intact. An empty path or file name must still skip the cache lookup. A null cache directory must still mean no file. A missing hashed folder must still return no file rather than a path to nothing. The double check before starting a download must stay: the progress check, then the "has files" check together with a second progress check. The `DispatchRunnable` code 29 stays as it is. For permissions, request 5 only reports the result. Request 6 resumes `resolveDownloadedFile(null, ActionSource.ChatSaveImage)` when granted, and request 7 resumes `saveFile(null)`. The string resource ids stay as they are, since each one picks the message shown on denial.

Other code has to follow. `TransferManager`, `DiskCache`, the task class and `PermissionResults` themselves need the renames. Any other activity or fragment that imports `gallery.ui.PermissionResults` or calls the old members needs updating, and I will search the project for each old name. `DispatchRunnable` probably casts its payload to the task type for code 29, so it likely needs the new type too.

Tests should pin the cache path: for a given path and file name, the resolved file is `<cacheDir>/<hashKey(keyHashType, path)>/<toFileName(fileName)>`, and it is null when that folder is missing. They should pin the download start: a new task lands in `activeTasks`, progress 0 is scheduled, and nothing is queued when files exist or a task is already running. For the permission paths, a grant on 6 or 7 should trigger the matching follow-up, while a grant on 5 triggers nothing.